Attachment downloads tell certificate and host-name failures apart by the exception's cause. Today they look for host-name and client-certificate exception types that differ from the ones the socket layer uses, and each part of the app imports its own variant. So the host-name check here may not match what is actually thrown. The attachment loader should recognise the shared exception types that the connection code really throws, so that failures are classified correctly.

In the IOException handler, AttachmentLoader reads e.getCause(). It treats the failure as a certificate or host-name problem when the cause is a CertificateValidationException or a HostNameMismatchException from emailcommon.exception. It imports ClientCertificateException from a gateway.certs package. Other callers import the same concepts from other places: FindItemsRequest uses emailcommon.security and net.cert, and another file uses http.auth. The socket-level code already imports HostnameVerificationException from emailcommon.exception. This means the type this loader checks for is probably not the one that gets thrown, so host-name failures would go down the generic path.

I will switch the loader to the shared HostnameVerificationException and ClientCertificateException in emailcommon.exception, which are both IOException subclasses. The rest of the branch keeps its current logic: the cause null-check and the nested CertificateValidationException check that sends the "CertificateInvalid" analytics event are untouched. FindItemsRequest gets the same swap. A small adapter in each caller would avoid the import churn, but having a single set of shared types is simpler. A test should throw an IOException whose cause is a HostnameVerificationException and check that it enters the certificate/host-name branch without sending the CertificateInvalid event. Where the loader catches the ClientCertificateException, it probably needs a look too.